Pressing Back during a game should open the in-game menu, but the first press does nothing visible. It only prepares the menu in the background, so players have to press Back a second time before the menu appears. This feels broken and is easy to mistake for an unresponsive screen. Every Back press should show the menu whenever it is not already on screen, including the first one. Separately, the game model, board view, menu dialog and Play Games helpers have been renamed, and the game screen must keep compiling and behaving the same against them.

Today `onBackPressed` has two separate branches. When `menuDialog` is null, it creates a `MenuDialog` and attaches the activity, and that is all it does. Only in the `else if` branch, on a later press, is `show` called when the dialog is not visible. The comment states this plainly: the first press only creates and attaches the menu without showing it. That is the cause of the extra press the player needs. The fix is to keep the lazy creation but make the visibility check a plain `if` that runs after it, so creation and showing can both happen on the same press.

I could show the dialog directly inside the creation branch and keep the `else if` for later presses. That would duplicate the `show(getFragmentManager(), "")` call in two places. Letting every press fall through to one `!menuDialog.isVisible()` check is simpler. A freshly built dialog is not visible yet, so the first press shows it. If the menu is already on screen, a repeated press still does nothing, so it cannot be stacked twice. The listener has to be wired before `show`, and in the new order that still happens. The dialog's wiring method is now `setListener` rather than `attach`, so I call that. I update the comment to describe the new behaviour.

The rest of the work follows renamed members on the game model and the dialog. Restoring state assigns `undoStack`, `moves` and restores into `board.game.board`, where it used to use `history`, `moveCount` and `grid`. Both places that build a `GameState`, `onSaveInstanceState` and the save in `onStop`, pass the same three renamed fields in the same order, so the saved format should not change. The share link now reads `tokenValue` for the `ma` parameter instead of `maxValue`. The sound toggle calls `refreshSoundItem` instead of `refresh`. The leaderboard submission goes through `com.google.android.gms.games.c_2.i`, which matches the `c_2` naming the achievement manager now uses. That name is unclear on its own, so I keep it exactly as the other code expects.

Two of the renames need a closer look rather than a blind swap. XP is now read through `takePendingXp` instead of `xpEarned`. The name suggests it may consume the pending amount, so I should check that it is called only once per finish. Otherwise XP could be lost or counted twice. The close-game check now negates `advanceSequence()` where it used to negate `isGameOver()`. I need to confirm that its return value means the same thing: false when the pack's final step has been reached. If it does not, the reward for finishing a pack would not fire, and `gameWon` would not stop the board being saved back to its slot.

Other parts of the project move together with this. The board view uses `startGame`, `tryMove`, `queue`, `samePosition` and `isAdjacent`. The achievement manager takes the renamed client type. Anything else that still uses the old names will fail to compile, and that is a useful guide to what is left.

A test should pin down that the very first Back press on a fresh game screen leaves the menu dialog showing. A second press while it is visible should not add another instance. After the menu is dismissed, another press should show it again. Saving and restoring a game should round-trip the board, undo history and move count. Toggling sound with the menu open should update its sound entry.